The in-app update download has a few faults. For large APKs the progress percentage can come out wrong, because the multiplication overflows. If reading or writing fails partway through, the streams and the HTTP connection are left open. Worst of all, the function reports success even when the server answers with something other than 200 or when the signature check rejects the file. The caller then never restores the dialog's initial state. A failed download should be reported as a failure, and resources should always be released.

Right now the download loop computes `total * 100 / connection.contentLength` in Int arithmetic. Once total passes about 21 MB, `total * 100` overflows and the percentage sent to `updateProgress` goes negative or meaningless. Doing the multiplication in Long and converting back with `toInt()` is enough, because the quotient is at most 100. The streams are closed only on the normal path. If `read` or `write` throws, the catch block runs with `outputStream`, `bis` and `inputStream` still open, and `connection` is never disconnected on any path. I'll wrap the loop in try/finally so the three closes and `connection.disconnect()` always run. I'll keep the signature check after the finally so the file is fully flushed and closed before `isSignedAsSelf` reads it.

The return value is the bigger problem. The function returns true unconditionally after the if-block. The comment says false comes only from exceptions, so a non-200 response or a rejected signature still counts as success. I'll track a local `installed` flag, set it only after `installApk` and `markApk` succeed, and return it. I'll update the comment so it says false also covers a failed download.

It's worth checking how callers treat false. They probably restore the initial dialog state, and for the non-200 branch, which already dismisses the dialog, that should be harmless, but I'll confirm. A test should cover three cases: a non-200 response returns false, a file with a mismatched signature returns false and deletes the file, and a download larger than 21 MB reports percentages that never go negative and stay at or below 100.